The command handler in the plugin's main class copies the incoming CommandSender into a second local variable named p and then sends every reply through it. The alias adds nothing and makes the code harder to read: a reader has to check whether p differs from sender, for example whether it is a cast to Player. The same pattern is repeated in the other copies of this class. The replies for the online, firstjoinmessage, joinmessage and quitmessage commands should go straight to the sender. Message text and command behaviour must not change.

Right now onCommand begins by assigning sender to a local p, declared as CommandSender. It never reassigns or casts p. Every reply then goes through p.sendMessage: the "Online Players" header and each online player's name, and the success and "Not enought argument" replies for firstjoinmessage, joinmessage and quitmessage. Since p is only another name for the same object, it changes nothing at runtime. The only effect is a reader stopping to wonder whether p means "player".

I'll delete the alias and call sender.sendMessage directly. One option is to keep p and rename it, but a second name for a parameter that is already in scope has no value. Another is to turn p into a real Player through a cast. That would change behaviour, because the console and command blocks could no longer run these commands. That isn't the goal, so the sender stays a plain CommandSender. I'll copy every message string exactly as it is, including the existing typo "enought" and the shared "[JoinMessage]" prefix on the quit replies, so players see the same output. The control flow stays as it is too: the early return true after a quitmessage success, and the final return true.

The other copies of MainClass in the project use the same alias, so they should get the same edit to keep them consistent. Any copy that lacks the online command simply has fewer call sites. This is a pure rename with no logic change, so compiling is the main check. A light test could run each command from a mocked CommandSender and confirm that the same messages, in the same order, reach that sender for both the no-argument path and the path with arguments.